Constructors and factory methods across the device package are annotated with an unclear `d.i0_2` annotation instead of a standard nullability marker. Static analysis and IDE warnings can't read it, and neither can future readers. Parameters that must never be null should be marked in a way Android tooling understands.

Right now `DetectionTaskFactoryC` marks the `BleClient` and `SNDevice` parameters of its constructor and its static `newInstance` with a fully qualified `@d.i0_2`. That name says nothing, and lint and the IDE probably don't treat it as a nullability contract. Its sibling factories, the device adapters, the parsers and the Glide decoder use the same marker, sometimes through an explicit `import d.i0_2`. I'll swap it everywhere for `androidx.annotation.NonNull`, which tooling already understands, rather than keep or rename the custom type. This change is annotation-only. The runtime stays the same because the constructor still just calls `super(client, device)`, and `newInstance` still just constructs.

In this class I add the androidx import and replace all four usages. There's no `d.i0_2` import here to drop because the references are fully qualified. In files that import it, I remove the import so it doesn't dangle. I should also check whether anything else still references `d.i0_2` before deciding whether the type itself can go. It needs to keep compiling, and a build with lint should flag null arguments to `newInstance`.